The author profile screen's presenter and view disagree about what each view call means. When posts load, the presenter asks the view to show a retry state. A report ends by hiding progress instead of confirming it. Starting an image upload hides tags, and finishing one shows an empty state. The screen therefore behaves in confusing ways, and the contract is hard to follow. The follow, unfollow, mute, block and cover/avatar removal actions should act on the loaded profile and do nothing before it loads. Removing a cover or avatar should show the same upload progress as changing one.

Right now BaseAuthorPresenter drives ProfileView through calls whose names don't match their effect. onPostsLoaded calls view.showRetry() before handing off to super. report() calls view.hideProgress() after authorsUseCase.repository.reportPoster. updateCoverAndAvatar starts with view.hideTags(). The paths that finish an upload or removal, and onUploadError, all call view.showEmptyState(). The fragment's overrides are named showContent, hideProgressDialog, showProgressDialog and onReported. Those don't line up with the interface at all. Whoever reads either side has to guess which call does what.

The cause is naming. The interface methods don't describe what the screen does at those moments, so I want them to say it outright. I'll rename them: showRetry becomes showProfile, hideProgress becomes showReportToast, hideTags becomes showUploadLoading, and the profile's showEmptyState becomes hideUploadLoading. The presenter then reads as it behaves. I'll also rename the fragment overrides so they implement those methods directly. On PostListView, showEmptyState collides in meaning with the profile's upload call, and showPost really opens the post editor. So they become showReportPostDoneToast and navigateToEditPost. I could instead keep the old names and add comments, but the comments in ProfileViewGroup already do exactly that. Its command classes like HideUploadLoading and ShowReportToast carry the intended names while calling methods with other names. Renaming the methods removes that mismatch at its source.

I also want the screen's actions reachable without the fragment holding the profile itself. I'll add thin public wrappers for follow, unfollow, mute, block and removing a cover or avatar. Each wrapper is keyed on detailedAuthor?.let, so before the profile loads it returns null and launches nothing. This matches the documented behaviour of updateCoverAndAvatar. Mute passes an onError that routes to onMuteFailed with the same profile. Removing a cover or avatar calls view.showUploadLoading() first and routes errors to onUploadError. That keeps the progress dialog from being stuck when the request throws. On success the private removeCover already ends with hideUploadLoading and showImage. I still need to confirm removeAvatar ends the same way.

Other pieces have to move in step. ProfileView and PostListView get the new method names. ProfileViewGroup's command a(target) bodies and its dispatching overrides must call the renamed methods, and its grouping comment should list the new names. BasePostsFragment's presenter type needs to become BasePostsPresenter<out PostListView>, so that a fragment with a more specific view type can expose its presenter. The author fragment should use presenter.reload() and the isOwnProfile flag. Every other implementer of these interfaces probably needs the same renames, and I should sweep for them.

A presenter test with a mock view should pin down four things. onPostsLoaded calls showProfile. report calls showReportToast after reportPoster completes. updateCoverAndAvatar calls showUploadLoading, then hideUploadLoading and showImage once the save finishes. A failing upload or removal ends in hideUploadLoading. It should also check that every new action wrapper returns null and touches neither the view nor the repository while detailedAuthor is null.